The category window views test still swaps out the side menu: it installs a fake playing panel that reports a static time, and an association panel whose init does nothing, with a comment saying the side menu belongs to issue 6. That menu should now work for real. The test ought to run against the actual menu and move time the way a user would, through the playing commands' time slider, so it exercises the real interaction between menu and views.

Right now, setup replaces window.getMenu().playingMenuPanel with an anonymous PlayingMenuPanel whose getTime returns a static field, and replaces associationPanel with an AssociationTabbbedPane whose init is empty. The helper at(t) writes that static time and then calls window.updateViews(t, 0) on the event thread. So nothing checks whether the real menu and the views agree on the current time, and the real association panel never gets initialised inside this test. Since the side menu is supposed to be usable now, I'll drop both overrides, the static time field, and the import that only the association override used. The real menu then gets built by window.init(category).

For at(t), I'll drive time through the real control: within onEdt, I fetch the first JSlider under window.getMenu().getPlayingMenuPanel() with the existing all helper, set its value to (int) t, and then call updateViews(t, 0) as before. The cast means t has to be a whole number of time units, so the tests should step one unit at a time, and I'll say that in the javadoc. One assumption still needs checking: that the first slider found really is the time slider, and that it exposes that scale. Another is whether setting the slider value fires its own view update, which would then run before the explicit updateViews. The tests should show that the views reflect the chosen time with the real menu and the real association panel in place.